Device drivers send measured readings (heart rate, blood pressure, temperature, sleep, steps) to the app through the device callback's general result method. Readings need to reach the callback on a path kept only for data delivery, so listeners can tell them apart from other results.

Right now, in DonghaSdkInfo, each listener builds a JSONObject and sends it with deviceCallback.onResult(0, json, true). That includes the heart-rate branch, which puts deviceType 8 and a HeartRate value. The same pattern repeats across the other drivers, such as DonghaPomSdkInfo, TTSHSdkInfo2, BraceletSdkInfo, LeYuThermometerInfo2 and QuaridorA666GBPInfo. Measurement payloads and other results therefore share one entry point.

The callback interface has a data-specific method, onDataReceived, with the same three-argument signature. I am moving every measurement emission to it and keeping the code 0, the JSON string and the true flag exactly as they are. Payload contents, null checks and try/catch placement all stay unchanged. I am not adding a type flag to onResult, because a separate method is clearer for listeners. Every caller has to switch in the same change, and the callback implementations probably need to handle onDataReceived, which I still need to check. A test should confirm that each reading arrives through onDataReceived with the same JSON and no longer through onResult.